Editing an existing photo note has several problems. With bill sync on, re-saving adds the note's whole total to the bill's payout again instead of only the change. The synced bill entry takes its location from the location button's label rather than from the address field. Saving without re-picking a date overwrites the stored date with a nonsense one. The reverse-geocoding address is also fixed in code, so tests cannot point it at a stub server. Edits should leave bills, locations and dates correct.

When the note is synced to a bill, the code builds a BillDetailBean and updates the parent TwoPageBean. It sets payout to the old payout plus billDetailBean.getTotal(). For a new note that is right. For an edited note the previous total is already counted, so each save inflates the payout. The fix is to subtract oldPrice, which should hold the amount previously counted. I still need to confirm that it is zero for a fresh note and set correctly when an existing one is loaded. The paid amount for instalments uses the same additive pattern and probably needs the same check. Separately, the location is read from btnLocation's text. That is the button the user taps, not the address the geocoder writes into. editAddress is the field to read.

For the date, the save path with a non-empty date string always rebuilds datelong from dateYear, dateMonth and dateDay. If the user never opens the picker, dateYear stays 0. new Date(dateYear - 1900, …) then produces a date far in the past and wipes the stored time. I'll keep the existing datelong unless dateYear is non-zero, and I'll update the comment to say so.

The geocode URL in the address task is a hard-coded literal. I'll read it from the system property elladex.url.geocode and keep the current URL as the default, so production behaviour doesn't change. The other address task, JiaJuGetAdressAsyncTask, gets the same treatment. Tests should pin down four things: after a location fix, the geocoded address appears in editAdress and is saved on both the photo and the bill; re-saving an edited note changes the payout only by the difference; an edit without a date pick keeps the original date; and the bill-sync toast still shows.